The Texas Instruments OTA upgrade screen binds its views to the wrong resource IDs. Its toolbar, title, progress bar, download button, update tip, the two version labels and the progress container are wired to unrelated IDs such as item_view_time_zone and tv_delay_time. Download clicks never reach the handler, so the screen can't drive an upgrade. Each field and the click handler should bind to the view it is named for.

In TiOtaActivity every @BindView except llLayoutVersion points at an ID that clearly belongs to another screen. Toolbar is bound to item_view_time_zone, tvTitle to rlToolbar, progressBar to ll_edit, btnDownload to tv_delay_time, and so on. @OnClick on onViewClicked also uses tv_delay_time. Butter Knife will either fail to find these views in the layout or bind the wrong widget. onViewClicked reads btnDownload's text, so that path breaks as well. I'm fixing the IDs rather than renaming layout views, because the field names already say the intended targets: toolbar, tv_title, progress_bar, btn_download, text_update_tip, tv_new_version, tv_old_version, ll_layout_progress. The same scrambled-ID problem shows up in NrfOtaActivity, TimeRepeatActivity, SmokeSensorActivity and others, and they get the same correction.

I'm leaving the llLayoutVersion binding to com.dallarex.modulecommon.R.id.activity_add_or_edit_save_energy alone for now. It looks suspicious and probably needs its own look. I still need to confirm that the OTA layout actually declares each of these IDs with matching view types, e.g. that progress_bar is a HorizontalProgressBarWithNumber. A test should open the activity and check that each field is non-null and of the right type. It should also check that tapping btn_download reaches onViewClicked.